In the bluff game, giving up when only one opponent is left crashes the round. That opponent calls alone and is counted as losing to itself, so no seat is left to share the pot. It should instead take the whole pot, and the player who gave up should be the loser.

While settling a round, BluffScreen counts the seats that are neither finished nor eliminated. It then sets share to pot / count using integer division. The existing comment already notes that count can be 0, and then the division throws ArithmeticException. That is what happens when the player gives up against a single remaining opponent: that seat calls alone, is marked as roundLoser, and is finished, so nothing is counted. I can't just guard the division, because the outcome itself is wrong. So when count is 0, I clear finished for the current roundLoser and make seat 0, the player, the roundLoser. Then count is 1 and share equals the whole pot. I also drop the warning about count being 0 from the comment.

For the test, I mark seats 2 and 3 as eliminated. I move right and fire to give up, then play until state 23. It should check that roundLoser is 0 and that share equals pot.